The compose screen's tests leave several user-facing behaviours unchecked. Tapping a file attached to a new mail should open it in a viewer. Typing part of a name in Cc should suggest the saved contact, and picking it fills Cc and reveals Bcc. Replying to one's own sent reply should number the subject. Backing out of a forward should ask, then keep a draft with the attachment. These need covering. The 30-second auto-save timer must also not keep running after a test ends, whether it comes from compose tests or from the mail-detail tests that open compose.

Today only the draft test swaps RxJava's computation scheduler for a `TestScheduler`, inside its own body. Every other compose test, and `MailDetailActivityTest`, which opens reply and forward screens, runs the real 30 s auto-save timer. That timer can fire after the test has finished and touch a database or server that belongs to the next test. I'll make the clock a field and install the handler in `setUp`, so no compose test ever advances past it unless it asks. The draft test keeps calling `clock.advanceTimeBy(30, TimeUnit.SECONDS)` as before. `MailDetailActivityTest` gets a handler returning a new `TestScheduler` plus `RxJavaPlugins.reset()` in its tearDown. Whether this class's tearDown also resets the plugins still needs a look.

Room refuses queries on the main thread. So the test has two near-identical helpers, `contacts()` and `drafts()`, that each submit a query to a single-thread executor and unwrap the exception. I'm adding more of these reads, so I'll fold them into one generic helper that takes a `Callable`. The call sites stay readable as one-liners inside `idleUntil`. It's a test-only helper, so a new executor per call is acceptable.

For attachments, the test already adds small.jpg and deletes it. Before the delete, I'll tap the row's `cv_container` and expect `DownloadAttachmentActivity`. That activity should start an `ACTION_VIEW` intent whose data path ends in "/small.jpg". Opening the file probably goes through `FileProvider`, which caches its roots statically. Those roots point into one test application's data folder. That is why `MailTestServer` now clears `FileProvider`'s `sCache`. It also resets `BaseApplication.isAppRunning` and the `AppContainer` singleton, since those statics outlive each test's application.

The contact-picker test becomes a test of all three ways to fill recipients. After the picker fills To, I focus the Cc `EmailsCompletionViews`, append "zo", and wait until the adapter holds exactly one match. Then I show the dropdown. Robolectric doesn't expose the popup's list, so I reach `mPopup` by reflection and perform the item click. Cc should then hold zoe@example.test and Bcc should be visible, because focus on Cc reveals it. The picker-plus-search path moves to Bcc, which also proves Bcc works once revealed. The insertion of the Zoe and Adam contacts goes through the same off-main-thread helper.

In the reply test, replying to my own sent message already checks that it addresses Ann. I'll also pin the subject to "Re[3]: Plans", so the reply counter shows up in the assertion. For forwarding, I'll open a second forward and press back, then confirm the `androidx.appcompat` `AlertDialog` from `ShadowDialog.getLatestDialog()` with its positive button. The server's Drafts should then hold "Fwd: Re: Plans" with plan.txt reading "step one". That proves the forwarded attachment was brought onto the device before the draft was saved. The leftover greenmail `StoredMessage` import goes, and the test names change to match what they now cover.

Edge cases: the suggestion adapter fills asynchronously, so I wait on its count rather than asserting right away. The draft query must run off the main thread on every poll. The dialog is the appcompat class, not the framework one, so the cast must match.